In the merchant tests, clicks on buttons wired with ButterKnife's @OnClick are sometimes silently ignored, depending on which tests ran earlier in the same JVM. These tests need to behave the same whatever the test order, so that a click always reaches its handler.

The @Before method in MerchantTestBase already resets one piece of JVM-wide state. It points ARouter's static _ARouter.mContext at this test's app, because ARouter is initialised once per JVM and otherwise keeps the first test's application. ButterKnife's DebouncingOnClickListener has a similar static. After a click it sets `enabled` to false and posts a runnable on the main looper to turn it back on. If a test ends before that runnable runs, the looper is reset and the flag stays false. Every later @OnClick in that JVM is then dropped.

I'll reset it in the same @Before, setting the static `enabled` field to true by reflection, next to the ARouter fix. Draining the looper at the end of each test would also work, but every test would have to do it and it only helps later tests. A per-test reset fixes things no matter what ran before. A test should click an @OnClick button after another test has clicked one, and the second handler should still run.